The Dagger factory classes for the rewards and reviews modules, including the one that builds RewardsService from a Locale, AppPreferences and ApiV3Service, are written against a provider interface from a `providers` package and a Preconditions helper from a `checks` package. The rest of the dependency-injection setup expects the standard `javax.inject.Provider` contract and Dagger's own Preconditions. These factories should plug into that setup without any adapter in between. They should keep building each object the same way and in the same argument order.

Right now the RewardsServicesModule factory implements `ValueProvider` and keeps three `ValueProvider` fields for the locale, preferences and API service. It takes them through a private constructor and a static `create`. On `get()` it pulls each value, casts it to Locale, AppPreferences and ApiV3Service, and hands them with the module to `providesRewardsService$app_prodRelease`. It also imports `checks.Preconditions`. The construction logic is fine. The problem is the types it is written against, which are not the ones the Dagger graph works with.

The fix is to move every factory in this family onto `javax.inject.Provider`, and to import Preconditions from `dagger.internal` in the files that use it. I considered keeping `ValueProvider` and adapting at the component boundary. That would mean wrapping every provider in both directions, and the factories are plain typed pass-throughs anyway. Switching the imports and signatures keeps the classes simple and matches how `RewardsService_Factory`, the repository factory and the reviews factories will look. The `@Override` marker comment should name the new interface so it stays accurate.

Nothing in the body of `get()` needs to change. Arguments still resolve left to right: locale, then preferences, then API service. If an earlier provider throws, the later ones are not called. The existing comment describing that order stays true. The static `create` keeps its parameter order, and only its parameter types change. The casts remain because the providers are raw types. I'll leave generics alone to keep this a type swap and nothing more.

Anything that calls `create` with `ValueProvider` instances, most likely the generated component, has to pass `Provider` instances instead. I need to check every call site and any remaining `providers.ValueProvider` or `checks.Preconditions` references and update them together.

A test should build this factory with stub Providers and confirm that `get()` returns the module's RewardsService. It should also check that the providers are queried in argument order, and that an exception from the locale provider stops the other two from being called.